The status card draws its title, subtitle and link tile with raw palette entries: l1.a_2.h for the title, l1.a_2.j for the subtitle and l1.a_2.b for the tile. Other cards use named theme colours. The language card does the same with raw entries, and other screens refer to the theme under differing names. The result is that one colour tweak has to be found and repeated in many places, and cards can drift apart. The status card should take its title, subtitle and tile colours from the app's shared named theme colours, so it stays consistent with the rest of the settings and dashboard screens.

Today the status card composable pulls colours straight from the palette object l1.a_2. The title uses l1.a_2.h, the subtitle uses l1.a_2.j and the link tile's Surface uses l1.a_2.b. These short names say nothing about intent. Elsewhere the project is converging on a single theme object with readable members such as primaryText, secondaryText, accent, trackColor and surface. Some files still say Colors.primaryText and others AppColors.TextPrimary. So the status card is one of several places where colour choice is scattered and unnamed.

I'll import theme.AppColors. The title takes AppColors.primaryText, the subtitle AppColors.secondaryText, and the tile background AppColors.trackColor. The language card makes the same mapping for its text and icon tile, which is why I read h, j and b as primary text, secondary text and track. I could add a local alias in this card or keep l1.a_2 and comment it, but that would keep the card outside the shared vocabulary. Routing everything through AppColors means a later palette change lands in one place. I'll leave the tile border as is, since it is built from a literal colour value, 4281874510L, and pulling that into the theme is a separate decision. Text sizes, weights, spacers and the composer flags stay the same, so layout is unaffected.

The AppColors values need a look to confirm they match the old l1.a_2 entries. If they do, the card should render pixel-identically. Other callers of the old names, in the language card, dashboard cards and third card, move over at the same time. Anything still referencing Colors or the capitalised names has to be swept so the build compiles. A screenshot test of the status card's disabled-tile branch and its text colours, compared against the current render, would confirm nothing shifted.